The adjust-amount dialog of the bill page does not compile. It imports top-level helpers and calls them with the bill view model as an argument, for cash rounding, the extra amount, the payable amount, card payment and the card-versus-cash price of a bill. Those names do not exist in the checkout module. The dialog needs them to resolve, and each must give the same answer the view model already gives.

This file already holds thin wrappers around BillViewModel, such as the payableState extension and isCardPriceUsed(viewModel). The view model itself already has cashRoundingMode, cashRoundingText, extraAmount, payableAmount, isCardPayment, isCashPriceSelected, calculatePayableAmount and mustUseCardPriceForBill as members. The dialog, though, calls free functions that take the view model as their first argument. So the cause is missing names, not missing logic. I add one-line free functions under the names the dialog imports, each delegating to its member, rather than rewriting the dialog into member calls. The dialog ships alongside other compatibility shims that follow the same pattern. This keeps a single source of truth for the pricing rules.

I have to keep the defaults the call sites rely on. payableAmount keeps isUnPaid = false, and mustUseCardPriceForBill keeps a nullable bill that means the current bill. isCardPriceSelected is the negation of isCashPriceSelected, so the two can never disagree. currentOrder is an unclear name, because it returns a Boolean: whether the bill being paid is at card price, which the bill's price helpers take as an argument. It simply forwards to mustUseCardPriceForBill(). I still need to confirm that BillOrderModel is imported here, since one signature uses it unqualified. A test should check that each wrapper returns exactly the member's value for both card and cash selections.